The message-code screen reuses ProfileDetailModel, whose fields are called name, address and age. On this screen they actually hold the verification code, the new password and the flow type (0 resets the password by SMS, 1 logs in by SMS, 4 resets it by email). Anyone reading the presenter, the activity or the binding has to remember that mapping, and the presenter's class comment spells it out as a workaround. The model's properties should be named after what they hold, so the code reads plainly. Behaviour must not change.

Right now the binding class for the message-code activity reads model.getAge() and stores it in a local called variety. From it the class derives varietyIsFour, varietyIsZero, varietyIsOne and hintShowsLogin, which set the visibility of loginButton, phoneEdit, submitView and mboundView5 and pick the hintView text. The two inverse listeners write mboundView4's text through setName and mboundView5's text through setAddress. executeBindings reads those fields back with getName and getAddress. So the code field is called name, the password field is called address, and the flow selector is called age in the model and variety in the binding. The comments repeat the same wrong vocabulary.

The cause is that ProfileDetailModel was borrowed for this screen, and its field names come from a profile-editing context. I could leave the model alone and simply document the mapping more carefully, but that is what the presenter comment already does, and it is the confusion I want to remove. Another option is a separate model class just for this screen. That would also work, but it means new notify ids and a different type for the binding's model variable, which is more churn than this needs. Renaming the model's fields and accessors to code, password and type keeps one model and makes every call site self-explanatory.

The property ids must not move. setCode still notifies 50, setPassword 226 and setType 315. The binding's onChangeModel maps those same ids to the flags 0x20, 0x40 and 0x4, so the dirty-flag masks 0xa1, 0xc1 and 0x85 and the flag mapping block keep their numbers. Only the labels change. In the binding I rename the locals to type, typeIsFour, typeIsZero and typeIsOne, and typeIsFourOrZero for the mboundView5 check. The calls become getType, getCode, getPassword, setCode and setPassword. I update the class comment, the listener comments, the onChangeModel comment and the flag-mapping labels to match. hintShowsLogin already says what it means, so it keeps its name. The odd literal resource id passed to getString stays exactly as it is.

Outside the binding, the model's Chinese field comment changes to describe code, email, password, type and phone. The presenter's submit checks and API calls switch to getCode, getPassword and getType, and its class comment no longer needs to explain the field reuse. MessageCodeActivity sets and checks type instead of age, including in rightOnClick. Other screens or layouts that use ProfileDetailModel's name, address or age would break under this rename. Before settling on it I need to search for every caller, including any layout XML expressions that bind to model.name, model.address or model.age, because generated bindings would otherwise be out of sync with their layouts.

A few edge cases need checking. A null model still leaves type at 0, so phoneEdit and mboundView5 stay visible and loginButton and submitView stay hidden. The inverse listeners still store nothing while the model is null. Any type other than 0, 1 or 4 still makes submit do nothing in the presenter.

A test should set type to 0, 1 and 4 on the model and check the visibility of loginButton, phoneEdit, submitView and mboundView5 in each case. It should type into mboundView4 and mboundView5 and check that getCode and getPassword return that text. It should also call setCode and setPassword and check that the views update, which confirms ids 50 and 226 still reach the right flags.